The rock-paper-scissors screen's switch statements run on boxed Integer temporaries. In randbian, and twice where the player count is read (once in the timed update, once in onClick), the value is wrapped in an Integer just to be switched on, which adds clutter and needless unboxing. Clean this up so the code reads plainly, with no change in behaviour: the same random gestures, the same views shown per player count, the same labels.

Right now randbian stores RandomUtil.getRandomNum(0, 2) in an Integer r and switches on it. Both player-count paths parse mRocksicorsNum into an Integer num, then build Integer n with Integer.valueOf(num - 1) and switch on n. Switching on a boxed Integer just unboxes it, so these locals add nothing. The onClick one is worse, since its comment explains a variable named n. My plan is to switch directly on the call result and on num - 1, and to reword the comment to describe the case value rather than n. I'm keeping num itself because it is still the parsed count, and the timed path comments tie its cases to the visibility switch in onClick.

The behaviour has to stay the same. The case labels and their bodies don't change. If the text doesn't parse, Integer.parseInt still throws at the same point. Unboxing a null Integer could have thrown a NullPointerException in theory, but getRandomNum's return type still needs a look, because if it returns a nullable Integer that path simply moves into the switch. Nothing else in this file used r or n. A test should confirm that for player counts 1 through 5 the same views are visible after pressing start, and that randbian only ever sets the rock, scissors or paper drawables.